After I pick an item from the profile photo menu (for example, the gallery), tapping the photo again does not reopen the menu. The first tap does nothing, and only a second tap brings it back. The device-code lookup also crashes when the app lacks the phone-state permission. It should return nothing, so that the existing fallback to ANDROID_ID applies. The photo save and load paths also leave their file streams open. I want the menu to open on the first tap every time, no crash without the permission, and no leaked streams.

The menu toggle in `ProfileActivity` relies on `popup_status`. When a menu item is tapped, the handler calls `popupWindowImage.dismiss()` whenever `popup_status == popup_opened`, but it never updates the flag. The next `showPopup` call therefore still sees the popup as open and takes its dismiss branch, which is why a second tap is needed. I could reset the flag in each item handler. A dismiss listener registered when the `PopupWindow` is built is a better fit, because it resets `popup_status` to `popup_closed` for every path that closes the window. If `showPopup`'s own dismiss branch already sets the flag, the listener setting it again does no harm. The outdated comment on the item path should then describe the listener.

`getDeviceId1` calls `tm.getDeviceId()` directly. Without READ_PHONE_STATE that call throws `SecurityException`, even though the comment says it can also return null. I will catch the exception and return null, which means `imei` can no longer be `final`. Returning null rather than a made-up value lets the caller use whatever null handling it already has. That is probably the ANDROID_ID fallback inside `getDeviceCode`, but I still need to check it.

In the save path, the `OutputStream` from `openOutputStream` is written by `compress` and then never closed. I will close it inside the existing null check, within the try that already catches `IOException`. On the load path, the `FileInputStream` passed to `decodeStream` is opened inline and never closed, so I will keep a reference to it and close it after decoding. Tests should cover two cases. First, opening the menu, choosing the gallery item, and tapping the photo once should leave a popup showing. Second, with the phone-state permission denied, `getDeviceCode()` should equal `getAndroidId1()`. The test helper's comment about items closing the menu without telling `showPopup` also needs updating.